Analytics event logging scattered through the app's screens and adapters needs to come out. The projects list still reports a tap on a project and a tap on delete, and the shipping screen reports opening and choosing a method. The app should keep working exactly as before for users, with no analytics events sent from these spots.

In ProjectsAdapter, each project row has two click listeners. The row click calls AnalyticsHelper.logEvent with "MY_PROJECTS_SCREEN_TAP_PROJECT" before it builds the Intent for BookEditActivity and puts the book's private id under "EDIT_ID". The delete button logs "MY_PROJECTS_SCREEN_TAP_DELETE" before it removes the book from the list and from Realm. The ShippingActivity has the same pattern, so this is a project-wide removal of the analytics calls, not a one-off. I could keep AnalyticsHelper and turn it into a no-op. That would leave dead calls everywhere, so I'm dropping the calls and the import at each call site instead.

The only edge case is keeping the rest of each listener the same. Navigation and the Realm delete transaction must behave exactly as they do now. Other files that still import AnalyticsHelper need the same cleanup, and whether the helper class itself can then go needs a look. A test should confirm that tapping a row still opens BookEditActivity with the right EDIT_ID, and that delete still removes the book.